The import/export screen does not remember its settings. The export mode, which modules are selected, the conflict mode and the encryption checkbox all return to their defaults when the screen is reopened. These choices should persist so users don't have to set them again every time.

Each setter in ImExportPrefs calls settings.edit().putX(...), and all but putEncryptionCheckboxState then call commit(). Every edit() call returns a new Editor. The value goes into that throwaway editor, and commit() probably commits a different editor held by the Preferences base class, so nothing is written. putEncryptionCheckboxState is worse, because it never calls commit() at all. On top of that, FragmentExport never registers a listener on encryptFileCheckBox, so a click on it probably never reaches the prefs.

I could chain .commit() straight onto each settings.edit() call. Instead I'll use the base class's getEditor() together with its commit(). That keeps all writes going through one editor, the same way the rest of the Preferences subclasses presumably do it. I still need to confirm that getEditor() returns the same editor instance that commit() commits. I'll add commit() to the encryption setter and make FragmentExport set encryptFileCheckBox's click listener to this. I also need to check that the fragment's onClick handles the checkbox id and stores its state. A test should change the export mode, module selection, conflict mode and encryption checkbox, reopen the screen, and confirm each value comes back.